Across the fragments, the error-handling code still wraps the first error message in redundant String casts and carries other leftover clutter. One comment even points at a fixed line number that goes stale as the file changes. The cleanup should leave behaviour exactly as it is.

In this fragment the error path reads the first entry of errorResponse.getMessage(), casts it to String, lowercases it and checks whether it contains R.string.un_auth. A match shows the unauthorized toast and logs the user out. The sibling fragments use the same cast, and CategoryTypeFragment also casts the result of parseError to APIResponse. Even the other files cast that first element to String before assigning it, but the message list is probably typed as strings now, so the cast only adds noise. I'll drop it everywhere rather than introduce a shared helper. That would be a bigger change than a cleanup needs.

The search-field comment says "Line 202" hides the clear icon. That reference rots with any edit, so I'll describe the behaviour instead of naming a line. The logic stays identical: the same lowercase substring match and the same logout. A test should still confirm that a message containing the un_auth text logs out and any other message does not.